The road sign theme presets describe each font's allowed size range with an unclearly named helper type, and they import an unclearly named collection helper too. This is hard to read and keeps the presets tied to that helper instead of the standard Kotlin range that the font style code can take. The sibling preset classes are being moved onto the standard types as well. The six road sign base font styles should express their size ranges with the standard Kotlin integer range. Every minimum and maximum must stay exactly as it is so widgets look the same.

RoadSignThemes builds six base FontStyle objects when the class loads. Four take their text from string resources and two use the literals "W" and "E". Each passes a size range as a qi.c_2 built from a start, an end and a trailing 1. The ranges are 10 to 22 for the first style, 9 to 18 for the second, and 10 to 18 for the other four. The six styles go into FontStyles in a fixed order, and the white and dark sets are derived from them. The class also imports Wh.l_2, which is unclear and does not appear in the visible body of this class.

The trailing 1 reads as a step, so qi.c_2(a, b, 1) is probably an ascending progression from a to b. That is what kotlin.ranges.IntRange(a, b) already means, since its step is always 1 and both ends are inclusive. I plan to swap each construction for new IntRange(start, end) and keep the same numbers. I will not wrap the range in a local helper or keep the old type around for compatibility. The other preset classes, MazeStyleDefaults and TrafficDefaults, are making the same swap, so using one standard type everywhere is the consistent choice. For the same reason, the imports become kotlin.ranges.IntRange and kotlin.collections.CollectionsKt.

I will also replace the Wh.l_2 import. MazeStyleDefaults and Presets take it out the same way and put a bare "import CollectionsKt;" in its place. A single-name import like that, sitting next to kotlin.collections.CollectionsKt, is unclear to me. I still need to check that it resolves and does not clash with the fully qualified import before I rely on it. I also need to confirm whether anything in this class that I have not reviewed still calls l_2. If it does, that call must move to CollectionsKt in the same step, as TrafficDefaults does with listOf.

The edge case that matters is whether the bounds mean the same thing. If qi.c_2 treated its end as exclusive, or if the third argument meant something other than a step, a direct swap would move the maximum size by one. I need to read qi.c_2 and confirm it is inclusive with a step of 1. I also need to check that FontStyle's constructor parameter at that position accepts an IntRange. Because every preset class is changing together, that parameter type is probably being changed too, and it still needs a look. Any code that reads the range back, such as a size slider or the JSON serialisation, should be checked to make sure it reads first and last the same way it did before.

A test should create the road sign presets and assert each base style's range. The first style should be 10 to 22, the second 9 to 18, and the remaining four 10 to 18, all with step 1. It should also check that the derived white and dark sets carry the same ranges. A round trip through whatever persists FontStyle would catch any change in how the range is serialised.